The pet summon dialog still calls the shared game-state object through its old accessor names: the pet row lookup, the quest progress lookup, the save/stat mode toggle, the guide-quest id and tutorial-progress checks, and the player's pet assignment. The game-state class is being consolidated so that each concept has one name that every screen uses, and the old names no longer match it. The dialog should compile against that consolidated API and behave exactly as before when summoning, promoting, equipping pets and showing the tutorial hint.

This dialog reads a lot of state from GameData. Pet rows come back as String[]. Index 0 is the level, 2 is the experience shown in the exp gauge, 3 is the grade/kind, 4 is the limit level and 10 is the next pet id used during promotion. The "QAp" quest row comes back as double[], where element 0 is the claimed level and element 1 is the summon count that getLevelFor("p", ct) turns into an earned level. Around batch changes the dialog sets a mode to 0 and later back to 1. That happens during promotion, the gem-reward summon and the equip refresh around refreshPetStats. It also checks whether the guide quest is "QM12sp" with no progress before placing the finger hint on buyButton1, and it assigns the equipped pet through GameData's player object.

The trouble is naming, not behaviour. GameData is being built up as one state hub, and each screen has been calling it under its own vocabulary. MonsterHunterScreen uses getMonsterRow and setToggleState. MainScreen uses getQuestProgress("QB9") and getCounter. This dialog uses getPetValues, getQuestValues and setSaveMode. Some of these are the same operations under different names. Once the hub settles on one name per concept, every caller has to follow it. The targets here are getPetData, getQuestData, setStatUpdateMode, getGuideQuestId, getTutorialProgress and the hero field.

I could leave alias methods on GameData so the old names keep working. That would bring the divergence straight back, because the next reader would still meet three names for the same mode toggle. Renaming at the call sites is mechanical, and it keeps GameData's surface at one entry per concept. So I'm updating the callers and adding no shims.

The risk is semantic drift hidden behind a rename, so I want each mapping to be a true one-to-one. The pet row accessor must still return the same column layout, or the level, exp, grade and next-id indexes silently read the wrong fields. The quest accessor must still return the double[] with claimed level first and count second. The no-argument progress call used in the tutorial check must stay numeric and scalar. That is different from MainScreen's id-taking variant that returns an array, and getTutorialProgress has to be the scalar one. The mode toggle must keep its meaning, and the 0-then-1 ordering in each block must be unchanged. In promotion the mode drops to 0 only once per pass, guarded by hasStarUp, and is set back after the loop. The equip path still wraps refreshPetStats. The hero field must expose the same setPet(String, boolean) the old player field had.

Other files change alongside this one: MonsterHunterScreen, MainScreen and GameData itself. I should grep the project for any remaining getPetValues, getQuestValues, setSaveMode, getQuestId, getQuestProgress and .player references on GameData. Any caller left on an old name will simply fail to compile, which at least makes it easy to find. The comments in this file that talk about "save mode" probably still read fine, but I'll check that they don't point at a method name that is gone.

For verification, compiling is the first gate. After that I'd exercise the flows. Promoting a pet whose experience fills its rank cap should still produce the next-rank pet and the promotion message. The gem summon should still grant gems and advance pet experience. Equipping the first batch slot should still set the hero's pet and refresh stats, and clearing it should unset the pet. The finger hint should appear only when the guide quest is QM12sp and its progress is not positive.